The ad layout class carries leftover size-restore state: four short fields for the original bounds, all starting at -1, plus a private helper that re-lays out a view from them. This dead code obscures how collapse actually restores the ad view and should go.

OrmmaAdLayout keeps originalLeft, originalTop, originalRight and originalBottom, each initialised to -1. A private restoreSize(View) calls v.layout with them and then setLayoutParams with the width and height derived from them. Because the method and the fields are private, only this class can reference them. As far as I can tell, nothing calls restoreSize, and the collapse section that follows restores the ad view some other way. If anything did call it without the fields being set, it would lay the view out at -1 bounds with zero size. That is misleading, so I am removing the helper rather than fixing it.

Before deleting, I will search the class to confirm there are no remaining reads or writes of the four fields and no calls to restoreSize. Otherwise the build breaks. Nothing outside the class should need to change. A test should check that collapse still returns the ad view to its pre-expand size and position, so the cleanup changes no behaviour.